PropTradeListWaitReceiveModel and the other MVP models in compat_component take their repository manager as an unclear type, `ab.f_2`. That makes the constructors hard to read and hard to wire. They should accept the framework's IRepositoryManager that BaseModel works with, consistently across every model.

Right now PropTradeListWaitReceiveModel's constructor takes an `f_2` imported from `ab` and passes it straight to `super(repositoryManager)` in BaseModel. The name says nothing about what the object is. Nothing else in the class uses the type. The arms framework already has `com.jess.arms.integration.IRepositoryManager`, and that is what the parameter means. So I swap the import and the parameter type. I keep the constructor body and the four calls, which the class comment says pass their maps through unchanged.

I could keep `f_2` and only add a comment, or alias it. But that leaves each model different and keeps the unclear type in public constructors. A whole-codebase switch to IRepositoryManager is cleaner. The same edit is needed in the sibling models, such as EarningsModel, DrawingsModel, WebModel and WelcomeModel. Some of those use the fully qualified `ab.f_2` with no import, so they need the import added. The DI modules or factories that build these models probably also need a look, to check they hand over an IRepositoryManager. A compile of the module, plus a check that each model gets built with a working repository manager, should pin this down.